The field names in the live doctor row holder don't match what the fields display. For example, "callButton" shows the hospital name, "hospitalText" shows a mobile number and "limitText" shows a date and time. This misleads anyone binding or reading the row. Each field should be named after the data it actually holds.

Today DoctorInfoHolder declares TextView fields that LiveListAdapter fills with unrelated data. callButton is bound to time_text2 and set to the hospital name. currentPatientText gets the doctor name, hospitalText gets the mobile number, and limitText gets the datetime. degreeText gets the new-patient value, and expertText gets the 1-based position. The class comment even has to warn that callButton is a TextView, not a Button. I'll rename each field after its content: hospitalNameText, doctorNameText, mobileText, dateTimeText, newPatientText and indexText. idText and nameText are already accurate and stay as they are. The caveat in the doc comment goes away.

I'm keeping the layout IDs as they are. Renaming resources would reach into XML and any other screens that share item_live_doctor. That is a bigger change than fixing the holder's vocabulary. The findViewById wiring and setText calls in LiveListAdapter, and its position comment, must use the new names. Similar misnamed holders, SavedPostViewHolder and the reply holder used by ReplyAdapter, get the same treatment. Behaviour shouldn't change. A test can bind a row and check that each view shows the expected column and the 1-based index.